Images and videos a user attaches to a feedback report never reach the server. Only the text, the client log attachments and the device id go out. The attached media should be uploaded and referenced by the report. If an upload fails, the user should see why, and nothing should be sent.

Today sendReport builds the report from the state and the topic, uploads the log attachments, fetches the device id and calls uploader.submit. It then marks the form submitted, or clears submitting when the server refuses. state.media is ignored completely, so anything the user picked is dropped. I'll upload the media first through imageUploader.upload and branch on the result. UploadFailed puts its message into uiState, clears submitting and returns before the logs are uploaded or anything is submitted. UploadSucceeded hands its objectKeys on to submit. With no media I skip the upload and use an empty success, so a report without media needs no network call.

The current submit has no slot for media keys. It needs an overload taking mediaKeys, passed to FeedbackSubmitAction where attachments belong. The casts on state.media and objectKeys are unchecked, so I suppress those warnings. A test should cover three cases: a failed upload leaves submitted false, shows the message, and never calls submit; successful keys reach submit; an empty media list skips the uploader.